The ad adapters in the app.ads2 package still point at the old wrapper-class layout. That layout had nested holder types: Utils.ScreenUtils, AppConfig.AdSdkManager and AdCallbacks.FeedAdLoader. It also used the BaseAdController base and AdEventFactory. The rest of the ad code has moved to standalone top-level types, so the express feed loader no longer lines up with its siblings and with the shared interfaces. Bring the express feed ad loader in line with the new structure so it compiles against the current base controller, feed loader contract, SDK manager, screen utilities and event reporting. Its loading behaviour must not change.

ExpressAdLoader builds a feed slot with one ad and a 640x320 accepted image size. It derives the express width from the screen width minus a 20dp margin on each side, converted back to dp, and picks an aspect ratio from the slot's interaction type. Its entry point is loadAd. That method lazily creates the TTAdNative through AppConfig.AdSdkManager and builds eventReport through AdEventFactory. It then branches on getSource().getRenderType() == 1 to load the express ad. Most of these reach through nested holders: Utils.ScreenUtils, AppConfig.AdSdkManager and AdCallbacks.FeedAdLoader. The sibling adapters, such as TopOnInterstitialAdapter2, InterstitialFullAdWrapper and NativeAdAdapter, now extend AdBaseController. They implement top-level FeedAdLoader, AdPreloader or SplashAd, and they call AdSdkManager, StringUtils2 and AdEventReport.create directly. This class is the odd one out.

I can't keep the old names alongside the new ones, because the base class and interfaces have been moved. The fix is to switch the imports and call sites. That means ScreenUtils from app.util5, AdSdkManager from app.ads3, and AdEventReport.create, keeping the same arguments (slotInfo, 3, getSource()). The class becomes AdBaseController implementing FeedAdLoader from ad.view. The screen helper is now px2dp rather than pxToDp. The feed loader contract names its method load, so loadAd has to be renamed to match and keep @Override valid. The Utils import gives way to LogUtil; any remaining log calls need a check that they resolve against it. The unused AdCallbacks import goes away.

Every caller that used loadAd on a feed loader needs to move to load. That is probably the factory or dispatcher that builds these adapters, and it still needs a look. Behaviour should be identical. A test should pin down four things. The express width is still screen width minus twice the 20dp margin, converted to dp. The render-type-1 branch still takes the express path. adNative is created only once across repeated loads. eventReport is built with type 3 and the current source.